The cloud screen test only checks that opening the files entry from the main screen's drawer shows anna's folders (Pictures, Documents, Audio). Nothing covers deleting a file. On the chats' page of the cloud, a user can delete a file such as "notes" from its row menu. They pick a delete type in the sheet that opens and confirm, and the file should then disappear from the list. This flow is untested today, so a regression where the row stays visible after deletion would go unnoticed. The test should walk through that flow and confirm the row is gone.

The existing test starts the main activity against the cloud test server and opens the files entry. It waits until the folders appear and asserts that they are present. Then it stops the server in a finally block. I want to extend that same session rather than start a new one, because the server, anna's account and the opened cloud screen are already in place. After the folder check, I switch the ViewPager to item 1, which is probably the chats' page. I wait until "notes" is visible, then use tapMenuEntryOfRow to choose the entry labelled R.string.delete on that row.

The delete action opens a dialog sheet, so I wait for ShadowDialog.getLatestDialog() to report it as showing, idling between checks. In the sheet I choose the second entry of R.array.file_delete_types and then the button whose text is the delete string. The texts I find with firstIn are often labels inside a clickable container rather than clickable views themselves. So I add a small private click helper that walks up the parents until it reaches a clickable view and then calls performClick. That is better than calling performClick on the TextView, which would do nothing if the label is not clickable. I filter on isShown so that hidden duplicates of the same text in the sheet are not picked.

The test should pin down that "notes" is no longer among the visible texts. I wait for that with idle steps and then use assertFalse with the dumped texts as the failure message. Relying on the array index 1 ties the test to the order of the delete types, which is acceptable here. I also update the class comment to mention the deletion.